The editor tool callbacks report leaving a tool through a method named onLoadingChanged, with a boolean described as "loading" or "z" in places. That is misleading: the call actually means the tool is closing, and the flag means a discard confirmation is needed. Rename it so the callbacks say what they mean and readers stop misinterpreting them.

In BlurFragment, BlurCallback.onLoadingChanged(boolean discard) is called with true from dismissBlur on back and with false from the cancel button. MainActivity's listeners read the flag as "show the discard dialog or not". Other implementations, such as the blur, brush, pip, background, adjust and motion listeners in FrameEditorActivity, simply remove their fragment whatever the value. Nothing here is about loading, so the name hides the real contract. I rename the method to onClose(boolean confirmDiscard) and reword the Javadoc to say the tool is closing.

This is a pure rename with no change in behaviour. The same change has to go through every caller and implementer: EraserCallback, PipFragment, GlitchFragment, BlurEffectFragment (whose showLoading becomes dismissEditor, along with its call site in the activity's back handling), and the stale comments that mention "loading". A test only needs to confirm that back still passes true, which triggers the discard dialog in MainActivity, and that cancel still passes false.